The spaced button content starts its modifier chain from `Alignment.Companion`, which is not the empty modifier. Other composables already start from the shared empty modifier. This one should do the same, so its layout and padding build on a clean modifier and behave the same way.

Right now `SpacedButtonContent` builds its modifier as `fillMaxWidth(Alignment.Companion, CENTER_ARRANGEMENT)` and pads that by 8.0f before passing it to `androidx.compose.material3.e.d`. Using `Alignment.Companion` as the receiver of a modifier chain makes little sense: it is an alignment holder, not the starting point for modifiers. The other call sites that change alongside this one also stop seeding their chains with `Alignment.EMPTY`, `Alignment.INSTANCE` or `Alignment.e` and move to `EmptyModifier.INSTANCE`. This file has to follow, or it ends up as the odd one out and may break if those alignment references change shape.

The fix is a direct swap of the receiver. `CENTER_ARRANGEMENT`, the 8.0f padding and the call's arguments stay the same. A test should check that the button content still fills the width with centered arrangement and 8dp padding. I should also search the rest of the project for remaining uses of Alignment singletons as modifier roots.